HeaderInterceptor keeps its ServiceConfig in a field named keyStore, and its members injector uses the same name for its provider, its constructor parameter and its factory argument. The name suggests a key store, but the object is the service configuration that supplies the client id and app key for request headers. Readers are misled about what is injected. The naming should match the ServiceConfig type throughout, with no change to which headers are sent or what they contain.

Right now HeaderInterceptor has a package-private ServiceConfig field called keyStore. intercept reads getClientId from it to fill the x-client-access-token header, and getTssLogin reads getAppKey from it in each of its TSSLogin formats. HeaderInterceptorMembersInjector sits in the same package so it can assign that field. It holds a keyStoreProvider, asserts it is non-null in the constructor, and on every injectMembers call it sets instance.keyStore from the provider. The class comment says it lives in that package because session and keyStore are package-private. The only problem is the name, which points to a type the code does not use.

I'll rename the field to serviceConfig in HeaderInterceptor and change every place that uses it. The injector has to change at the same time, or it will no longer compile against the field: the provider becomes serviceConfigProvider, the constructor parameter and the assert follow it, the create argument becomes serviceConfig, and the class comment names serviceConfig. Changing only the field and leaving the provider names as they are would still build, but it would keep the old misleading name in the injector. Also changing the ServiceConfig type or adding accessors would go beyond a rename.

Nothing about behaviour should move. Both fields are still overwritten on every injection, the assert still runs only when assertions are enabled, and the Authorization and x-client-access-token values are still built on each request. A test should inject mocked LoginSession and ServiceConfig providers through create, run a request, and confirm that the client id and app key from ServiceConfig show up in the headers. Other code that touches keyStore on HeaderInterceptor probably also needs checking.